After a seek on a stopped recording, playback does not resume cleanly. On the score screen the play icon resets on every drag but the next tap may not start playback. In pulses mode, the clicks restart from the first beat instead of the beat where the seek landed, so they drift from the elapsed time and the strip.

When the seek bar is released and nothing is playing, the listener puts the play icon back. Only in rhythm mode does it also set `mainActivity.isPlaying = true`. In score mode the flag stays false, so the icon is reset on every drag and the next tap probably does not act as a plain play. I will set `isPlaying` once, after the icon updates for either mode, so both modes treat the next tap the same way.

For pulses, the listener already works out `beatIndex` and `beatToggle` for the seek point. Playback then resets these, so the clicks start over from the beginning. I will store the reached beat in `seekBeat`. The playback reset in the main activity then restores `beatIndex` from it and derives `beatToggle` from whether `seekBeat` is even. This needs `beatIndex` and `beatToggle` to mean only the click beat. Their old uses as the start location and the scroll flag get their own names. A test should seek in pulses mode, play, and check that the clicks start at the seek beat with the right toggle. It should also check that a score-mode seek followed by one tap plays.